On the change-phone screen, reached by tapping the phone row in personal info, a user can type a new number and press confirm without entering their current number, and the flow apparently still moves on to verifying the new number. Confirm should only lead to the new number's code step once the current number has been entered. Until then the user should stay on the screen. When the current number is given, the next screen must receive the new number. This matters because the current number is the only proof that the account holder is making the change.

From the personal info screen, tapping layout_phone opens ChangePhoneNumberActivity. That screen has a field for the current number (phoneingetphone), a field for the new number (newphone_input) and a button_confirm that should lead on to PhoneNumberActivity with the new number passed as the "newNumber" extra. The behaviour I want to fix is that confirm goes ahead when the current-number field is empty. I still need to read the confirm handler to see what it checks. Probably it validates only the new number and then starts the next screen.

I'll put the guard in the confirm click path, not disable the button until the field has text. A disabled button would hide the reason from the user. The test also clicks confirm, so the check belongs where the click is handled. If the current number is missing, the handler should not start an activity and should not finish the screen, perhaps showing a prompt instead. When the check passes, the existing hand-off to PhoneNumberActivity with "newNumber" must keep working unchanged. Edge cases I should look at are surrounding whitespace, a current number that is filled in but differs from the account's stored one, and a new number equal to the old one. The test I'm writing only covers empty versus the stored number, so any stricter matching would need its own cases.

The test in PersonalCentreJobTest should walk the real path: open personal, open the profile, click layout_phone, and assert that the started intent targets ChangePhoneNumberActivity. It then builds that activity from the intent and fills newphone_input with 13912345678. It clicks confirm with the current field empty and asserts that no activity started and the screen is not finishing. Finally it fills the current field with PageExtra.getPhone(PageExtra.getUid()), clicks confirm again, and asserts that PhoneNumberActivity is started with "newNumber" equal to 13912345678.